The loop that loads QingXuShiJu entries crashes the calling coroutine when a request throws, for example on a network error. When a request fails, it also answers with the finish callback on every failed iteration. A failed request should be treated like a non-200 response and skipped. The callers should get one answer, not several.

Right now loadQingXuShiJuBeans calls RequestAPIUtil.api.getQingXuShiJuBeans directly inside the loop. Any exception escapes the suspend function and ends the whole batch. In the else branch, every non-200 response switches to Main and calls qingXuShiJuFinish. A run with several failures can therefore invoke success or fail many times, and it can do so before the later requests have even run. I'll wrap the call in runCatching and getOrNull. That makes a thrown request a null bean, and the check becomes bean?.code == 200, so one path handles both cases. I'm choosing this over a try/catch around the whole loop so that one bad request doesn't throw away the rest.

Next, I'll guard the finish call with i == number. Then only a failed final request answers, and it answers with whatever was collected before it. The success branch still goes through qingXuShiJuAdd, and that helper probably handles the last-iteration success itself; I still need to confirm that. I'm applying the same pattern to the sibling loaders. Tests should pin down three things: an exception mid-loop doesn't crash the batch, a failure in the middle fires no callback, and a failed last request fires exactly one callback.